The edit dialog's builder looks up its views with comment-dialog IDs (et_comment_comment, tv_comment_count, tv_btn_confirm, btn_dialog_ok and similar) that don't match the IDs in the layout it inflates. The input, counter, confirm, content and button views therefore come back null and the dialog doesn't work. It should bind to the layout's actual IDs.

The builder inflates layoutId and then calls findViewById with IDs like R.id.et_comment_comment, R.id.tv_btn_confirm, R.id.btn_dialog_ok and R.id.btn_dialog_cancel. Every later use goes through safe calls, for example inputView?.hint. So when an ID doesn't match, nothing crashes. The hint, text, counter and click handlers just quietly do nothing. The dialog layouts now use shorter IDs: edt_input, tv_count, rtv_confirm, tv_content, btn_ok and btn_cancel. CommentDialog and CommonDialog are being moved to the same naming in parallel, so I'll update the lookups here to match rather than add aliases to the XML.

The ID names come from the layouts, so I still need to confirm that the layout passed as layoutId really defines each of them. Anything the keyboard runnable reads, such as builder.inputView, depends on edt_input resolving. A test should inflate the dialog and check that inputView, counterView, confirmView, actionView and both buttons are non-null. It should also check that the hint gets applied.